User session state is reached through several different `UserSession` classes, packages and accessor styles across the app, including in this bean. Every caller, this bean included, should go through one shared session API, so that the doctor-side check and the doctor user data come from one place and behave consistently.

This bean imports `session.UserSession` and calls `UserSession.instance().isDoctor()` in `getDTube` and `getDRemark`. Other callers reach the session through `b6`, `core`, `app.session` or `session`, and through `getInstance()` or `sessionHolder.session()`. I am moving every caller to `app.account.UserSession`. From Kotlin I read its `instance` property, and I use `doctorUser` where callers need the doctor record. I am not adding yet another wrapper over the old classes.

The old `isDoctor()` becomes `isGuestUser()`. That name is unclear for this meaning, so I still need to confirm it returns true in exactly the cases `isDoctor()` did. Otherwise every branch here flips. The branch bodies stay as they are. A test should pin down one thing: with a doctor-side session, `getDTube` returns `tubeStageName`, or an empty string when that is null. With any other session it returns the hospital and department names, with empty strings where they are null. `getDRemark` should only format `userRemark` on the doctor side.